Several Robolectric job tests repeat the same setup for the local media store: pointing it at a folder tree, registering the content provider and granting the media read permissions. Some also copy the same wait-for-the-list and open-an-album helpers. This duplication is tedious to keep consistent. The wanted outcome is that each test prepares the media store the same way through one shared path, so a fix to that setup reaches every test at once.

Today CleanerJobTest, like CleanerDeleteJobTest, DateFormatJobTest, AlbumMediaJobTest and PreviewVideoSlideShowJobTest, calls LocalMediaStore.setFolders on its folder root. It then registers LocalMediaStore as the "media" content provider and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. AlbumMediaJobTest also needs POST_NOTIFICATIONS, so the shared helper, openMediaStore, has to accept extra permissions. The album-opening tests each rebuild the album list and drill into the first or a named album. I'm moving that into an openAlbumGrid helper, and I'm dropping the private waitFor and waitForRows loops.

In this file, openMediaStore(root) takes the place of the three setup calls. After that, the imports for Manifest and LocalMediaStore go unused, and those for AppDatabase and RecyclerView already were, so I remove them. The helper probably belongs in a shared test file in the same package, and that is worth checking. The behaviour the test pins down stays the same: the cleaner screen must still find the media written under root.